The comments in NativeAdLoadRunnable and ShowContentRunnable explain the hide-then-show pairing of the main-screen containers using the unclear names c_2.e and c_2.d. The code itself calls ViewExtensions.hide and ViewExtensions.show. The comments should describe the pairing in terms a reader can match to the code.

Before the native ad load starts, NativeAdLoadRunnable hides containers through ViewExtensions.hide, starting with mainScreenBinding.content.bottomLayout. Its comment says four containers "go through c_2.e" and that ShowContentRunnable later "sets three of them back with c_2.d", but not contentMainParent. ShowContentRunnable has a matching note that calls c_2.d the counterpart of c_2.e. Neither name appears in the calls the runnables make, so the one useful rule these comments carry is hard to trust or check. That rule is that the two runnables must touch the same three views.

I will reword both comments in plain terms: hidden and shown, hide and show. I could quote the helper names exactly, but plain verbs keep the meaning clear even if the helpers move. The "four hidden, three shown again, not contentMainParent" fact stays as it is. Only the wording changes, so nothing should behave differently, and a build is enough to check it. Separately, the first variable is bottomLayout while its null-check label says contentMain.contentMainParent. Which view the comment really means still needs a look.